After adding a card, the presenter has to send the user to the card screen even when the server response has no card data. The view contract and its generated state still take a non-null UserCard, so the add-card flow does not compile and navigation cannot happen. The null case should be accepted.

Right now clearTopAndOpenCardScreen on AddCardsView, and on the generated `AddCardsView$$State`, takes a non-null UserCard. ClearTopAndOpenCardScreenCommand holds a non-null uzcard and replays it to the view on each attach under AddToEndSingleStrategy. The presenter, though, calls it with uzcard = null when no confirmation step follows, and it passes response.data straight through after confirmation. A comment there says it "Navigates even when data is null." The types have to agree with that.

I am making the parameter nullable on the interface, in the state override and in the command's uzcard property. Guarding in the presenter and skipping navigation would go against the stated intent. Unwrapping with !! would crash. The queued command can then hold a null reference and replay it on re-attach, which is fine. What still needs a look is the view's own clearTopAndOpenCardScreen implementation: it must take UserCard? and open the card screen without dereferencing the card. A test should check that a null card still triggers navigation exactly once per attach.